The Guangzhou open-text question-parts fragment has fallen out of step with the shared simulation question base class. That base class has been reworked, and the other simulation fragments are being moved onto its new API. The answer model this fragment relies on now lives in the open_text_question_parts answer package, next to its question model. This fragment needs to follow so the module builds again. Behaviour must not change: the same layout, the same answer built from the question id, and the same sequence of status steps for each part.

Today the fragment extends BaseSimulationQuestionFragment with OpenTextQuestionPartsQuestionVo and an answer type, OpenTextQuestionPartsAnswerVo, imported from a vo package. Its question model already comes from the answer package. It supplies its layout by overriding a layoutResId property. It builds its status list from base-class properties: statusStartRecord, statusStopRecord and statusRecordBlock for each part, then statusEnd twice at the end. The reworked base class no longer offers these as properties. It expects an overridden getUniqueLayoutId() function and hands out the shared steps through getStatusStartRecord(), getStatusStopRecord(), getStatusRecordBlock() and getStatusEnd(). Until this file moves over, it fails to compile.

The fix is mechanical, and I want it to stay that way. I switch the answer import and the second generic argument to OpenTextQuestionPartsAnswer from the answer package, so both models come from one place. buildAnswer keeps building the answer with questionId = questionRemote.id. The layout override becomes getUniqueLayoutId() and returns the same fragment_open_text_question_gz_v2 resource. Each property read of a shared step becomes the matching getter call, in the same position and order. This includes the two trailing end steps, which I keep exactly as they are. I could keep local properties that forward to the getters, but that would just hide the base-class API. The sibling fragments call the getters directly, so this one should match them.

One subtlety is the two statusEnd entries. They used to be the same object added twice. With getStatusEnd() called twice, they may now be two separate instances. Whether the getters return a cached or a fresh StatusFlow still needs a look. Either way, the list order and length stay the same. The same question applies to the per-part start, stop and block steps inside the loop. Nothing else in the fragment reads answer fields beyond the constructor, so the type swap should not reach further. Still, fillQuestionUI and checkValidQuestion deserve a compile check.

A test should pin down several things. buildAnswer returns an answer whose questionId equals the bean's id. The layout id is still fragment_open_text_question_gz_v2. For N parts, the status list holds each part's start-record, recording, stop-record and record-block steps in that order, and the two end steps follow at the tail.